MainActivity's onCreate builds its Compose content inline. It makes a BoundFunctionReference to openCalendarFile, then nests two lambdas that wrap travellerScreen in MaterialTheme. That reaches into TripUiKt and the references helper directly, which makes the activity hard to read and ties it to those internals. The screen should be set up through the shared trip-screen content type. It should still render travellerScreen, pass it openCalendarFile and the view model, and keep the MaterialTheme wrapper.

Right now onCreate gets the TravellerViewModel from koin. It then builds a BoundFunctionReference over openCalendarFile with a hand-written JVM signature string, and calls setContent with a lambda. That lambda calls M.H1_2.a (the MaterialTheme call, per the comment), which in turn calls TripUiKt.travellerScreen with the reference cast to J4.e_2. Two layers of lambdas and a fragile reflection-style reference sit in the activity. The trip UI already has a composable content class, TripScreenContent, that dispatches on a kind number. I use it rather than another hand-built lambda. Kind 0, constructed with this activity and vm, stands for travellerScreen(::openCalendarFile, vm). Kind 10, constructed with null and wrapping an X.a_2(-1, ..., true) composable lambda, stands for the themed outer content. The imports of TripUiKt and BoundFunctionReference can then go.

I still need to confirm two things in TripScreenContent. Kind 10 should really apply the same typography-based MaterialTheme that M.H1_2.a applied. Kind 0 should call openCalendarFile on the passed activity with the same two-String, Boolean contract. The meaning of X.a_2's -1 key and true flag is unclear and worth checking against other uses. A test should pin down that the activity shows the traveller screen. It should also check that opening a calendar file still goes through openCalendarFile on this activity.